The init screen does not react to SDK state events such as session state or configuration changes, so the init flow cannot move forward when the SDK reports a change. The init view model's started handler needs to collect these events and hand them to the usual dispatcher.

InitViewModel already holds the SDK's listener in its eschatEventListener field. It also exposes the init flow through getInitState, which returns eventChannel, and showMain emits on that flow. Nothing outside the class can reach the listener, though, so onStarted cannot collect its events. I add a plain getter, getAppEventListener, that returns the field. onStarted can then subscribe to the listener's state-event flow (getStateEvents on ESChatEventListener returns the same events flow as getSdkEvents) and send each event to ActionDispatcher kind 6.

I could have made the field itself accessible, or collected inside the listener. A getter keeps the field private and follows what TabViewModel does with its eventListener property. It also leaves the choice of dispatcher kind to the view model. The onStarted collection wiring is in other files and still needs a look. A test should check that the getter returns the same listener instance the view model was built with. It should also check that an event emitted on the state flow reaches the kind-6 handler while the screen is started.